The list screens that page through server results each hard-code a page size of 10. This happens in every initial load, search, filter reset, reload after delete and load-more call, and again in the check that decides whether another page might exist. When the page size has to be tuned, every one of these literals in every screen must be found and kept in sync. If one is missed, the load-more check drifts from what was actually requested, and paging stops early or asks for empty pages. The page size should be defined once and used consistently everywhere.

In this activity, getpaymentuser and getpaymentusermore are called with a literal 10 as the count. That happens at startup, after a search query, in callbacksuccses, after a successful delete response, and when the filter bottom sheet resets pageIndex to 1. The load-more listener then advances pageIndex only when lastItemCount is at least 10. That comparison is implicitly tied to the requested size. Nothing in the code links the two, so a change to one call site silently breaks the "is there probably another page" heuristic.

The fix is to replace each literal with a single shared REQUEST_COUNT constant. That covers both the request arguments and the lastItemCount threshold, so they cannot diverge. The same literal appears in the other screens that page data: mizbanactivity's getpaymentuser and getpaymentusermore calls, and the fillinput methods in exprifragment3, exprifragment3web and exprifragment3zapas that set inputFilter's page size. Those need the same treatment. I could make a private constant in each class, but that just moves the duplication around. I'd rather have one definition that every screen refers to. Where it lives and how each class picks it up still needs a look, because these classes have no common base I can rely on.

The value should stay 10 for now, so behaviour does not change. The threshold keeps its greater-or-equal comparison. One caveat remains: if the last page happens to contain exactly REQUEST_COUNT items, one extra, empty request still goes out. That is unchanged by this refactor. In exprifragment3zapas I also want the adapters' getItemViewType to return the named WithImage type instead of a bare 0, in the same spirit of naming magic values. That only stays behaviour-neutral if WithImage is 0 there, which I should confirm.

For testing, the useful assertion is that the page size sent in the first request equals the threshold used by the load-more listener. With a stubbed API, a page returning exactly REQUEST_COUNT items should trigger a load-more with pageIndex incremented. A page returning fewer should not. Search and filter reset should both restart at page 1 with the same page size.